The verify, login/register and shade setup flows in PsychologyPantActivity record the fragment tag they look up under a different field than the rest of the activity tracks it in. The activity's idea of the current fragment tag can then be wrong or stale. The flows also depend on a fragment manager the base activity should supply. I want each flow to store its tag where the rest of the activity reads it, and to work against a ready fragment manager.

Right now setupShadeFlow, setupInvolvedFlow and setupVerifyFlow each decode a tag with resemble.StringCodec.decode. They assign it to both currentTag and a local res, then call fragmentManager.findFragmentByTag(res) and reuse the fragment if it has the expected type. The lookup is fine. The trouble is that the tag lands in currentTag, while the activity's tag state is meant to live in fragmentTag. The smallest fix is to change that one assignment target in all three methods and leave the lookup and the instanceof checks as they are. I still need to check where fragmentTag is declared and where currentTag is read, so nothing still depends on the old field.

The methods use fragmentManager, but BaseActivity only fills mFM. I could rewrite the activity to use mFM. I would rather have the base class expose fragmentManager and set it in the same statement that assigns mFM from getSupportFragmentManager(). That statement runs before init(null), so the setup flows see a non-null manager if they are called from initView or later hooks. A test should pin down three things: fragmentTag holds the decoded tag after each setup call, fragmentManager is the same object as mFM, and an existing fragment found under that tag is reused rather than recreated.